Loading album art from content or file URIs in DrawableCache opens an input stream and never closes it. Each lookup leaks a file descriptor or provider connection, which builds up over time. The stream should always be released once decoding finishes or fails, while failures keep resulting in a null drawable.

Right now, when the URI scheme is content or file, DrawableCache calls openInputStream on the ContentResolver and passes the result to Drawable.createFromStream. Everything sits in a try block whose catch swallows any Exception. The stream is a local inside that try and is never closed, on success or on failure. Once createFromStream returns, the underlying descriptor stays open until garbage collection happens to finalize it. Many art lookups can therefore exhaust descriptors or pin provider resources.

I'll move the declaration of `in` above the try and close it in a finally block, guarded by a null check because openInputStream can throw or return null. close() can throw IOException, and I'll swallow that so the null-on-failure behaviour stays the same. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. The other branch, which handles plain file paths, needs a separate check to see whether it leaks the same way. A test should confirm that the stream is closed after both a successful decode and a throwing decode.